The time-formatting helpers in TimeUtil are hard to read. The duration formatter uses single-letter variables (a, b, c, d) whose meaning you only get by tracing the arithmetic, and stampToDate copies its argument into a pointless local. I want this cleaned up for readability with no change in output, so the code is easier to maintain.

The duration formatter splits `second` into hours, minutes and seconds, but the names hide which is which. In the middle branch, `a` is minutes and `b` is seconds. In the last branch, `b` is seconds, `c` is total minutes, and `a` and `d` are hours and leftover minutes. The format call then passes them as `a, d, b`, which is easy to misread as a bug. I'm renaming everything to `hours`, `minutes`, `seconds` and `totalMinutes` so the argument order matches the "%02d:%02d:%02d" layout. I'm also dropping the extra `(int)` cast on `c / 60`, since it is already int division.

The branch conditions stay exactly as they are: `second < 60`, then `second > 60 && second < 3600`, then else. A value of exactly 60 still goes to the last branch, which formats it correctly anyway. In stampToDate I pass `time` straight to `new Date`, since the local `lt` adds nothing. A test should check that the output stays identical at boundary inputs such as 59, 60, 61, 3599 and 3600, plus a multi-hour value.